Several test classes each carry their own copy of the steps that log a member in through the login screen. PointsAndMessagesTest even reaches into MineFragmentTest to borrow its login. One shared way to log in is wanted, so that a change to the login flow is made in one place.

Right now the login steps are copied across several test classes: MainActivityTest.loginAs, CircleSteps.signIn, ShopSession, a private logIn in BindActivityTest, and a public static login in MineFragmentTest. Each copy types the phone into ed_admin and "123456" into ed_password, clicks login_tv and waits for the started intent. Some copies build LoginActivity through start and others through Robolectric.buildActivity directly. PointsAndMessagesTest calls MineFragmentTest.login, which couples one test class to another only for a helper.

I'll put a single logIn(phone) into AppHarness, next to awaitStarted and start, returning the intent the login screen opens the main screen with. Callers that only need the login can ignore the return value. Here I drop the MineFragmentTest import and call logIn directly. That probably resolves through a static import of AppHarness that the class already uses for start and await, but I'll check. The tests stay as they are and should still pass with the shared helper.